In the transport list, the checkboxes fire their change callback whenever a row is bound or recycled, not only when the user taps them. Scrolling can therefore record or drop selections and report check or uncheck events the user never made. Only real user taps should change the selection and notify the listener.

Today `onBindViewHolder` attaches a new `OnCheckedChangeListener` to `mCbTransportCheck` and then restores the box from `map`, checking it if `map` contains the position and clearing it otherwise. Because the listener is already attached, any restore that changes the box's current state runs it. Checking stores the position and reports type 0. Unchecking removes it and reports type 1. A recycled view holder still carries the previous row's state, so binding a new position often flips the box. That produces phantom selections, removals and callbacks, and the listener that fires is the one just attached for the new position.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` first, then restore the checked state from `map`, then attach the fresh listener. I prefer this to comparing the current state before calling `setChecked`, because it stops any listener from firing during the restore. A test should bind a checked row into a holder left unchecked, and the reverse, and then assert that `map` is unchanged and no callback fires.